The download list's progress helper is named as if it sums downloaded bytes, but the progress bar is scaled to 100 per task and actually takes summed task percentages. The duration formatting also uses an unclear variable name. Both names should say what the values really are.

In the download adapter, the progress bar's max comes from DownloadStats.calcMaxProgress, and the comment there describes the scale: 100 per task, with tasks at 100, 50 and 0 showing 150 of 300. Its progress comes from DownloadStats.sumDownloadedBytes. The name implies a byte count, which would not fit that scale, so readers may think there is a unit bug when there is none. I will rename the helper to sumPercents and leave how it sums alone. Its doc says it truncates to Int after each addition and that an empty list gives 0. Any other caller of the old name still needs a look and an update.

In the duration text, the milliseconds divided by 1000 sit in a variable named m, which reads like minutes. I will call it totalSeconds so that the hour, minute and second arithmetic reads plainly. This is a naming change only.

A test should pin two things. Percents of 100, 50 and 0 must give progress 150 against a max of 300, and an empty list must give 0. A duration of 3725000 ms must still format as 1 hour, 2 minutes and 5 seconds.